PlayerJobsTest is flaky depending on which test classes run before it in the same JVM. Observers registered on the app-wide event bus by main screens in earlier test classes are still subscribed. They react to events these player tests post, so the tests interfere with each other. Each test should start with a bus that nothing is still listening to.

The per-test reset in PlayerJobsTest already clears static state by reflection. It nulls a static field, resets the countdown with PLMediaUtils.setCountDown(0, 0), zeroes the minute timer and resets PlayTimeUtils' totalSecond. What it does not touch is LiveDataBus. That is a singleton holding a map named "bus" of live data per key. Observers attached by activities in earlier test classes stay in that map, so when a player job posts an event, those leftover screens still hear it and act on it.

LiveDataBus probably offers no public reset, so I follow the pattern the file already uses. I reach the private "bus" field through reflection on the instance from LiveDataBus.get() and clear the map, casting it to a wildcard Map to avoid depending on the value type. Clearing the whole map drops stale observers along with stale values. Any code that looks up a key afterwards should get a fresh entry, but I still need to check that LiveDataBus creates entries lazily. A test should pin down that an event posted here reaches only observers registered within the same test.